The GObject emitter has no test for an interface that extends another one and holds nested types. A managed interface like Gadget, which extends Widget and has a data class whose enum is nested two levels deep, should produce one header for the top-level type. That header includes its parent's header and declares the nested enum and struct, with no separate per-container headers. Without a test, breakage here would go unnoticed.

The existing GObjectEmitterTest cases check Widget's generated source, including its class vtable and destroy function. None of them covers a type derived from another managed interface, and none covers a type nested more than one level down. A Gadget definition under src/test/definitions/gobject covers both. It extends Widget, carries @managed and @v1, and nests Part.Kind inside Part inside Gadget. Widget probably comes from the example tree, so the Apt run has to take both roots as a List of source directories. I'll target com.acme.version.v2 so that the v1-annotated types are included. I still need to check that Apt.run accepts a list.

The test should pin down several things in Com/Acme/Gadget.h. The header includes "Com/Acme/Widget.h". It declares the enum typedef ComAcmeGadgetPartKind, and uses that type as the struct field "ComAcmeGadgetPartKind kind;". It has G_DECLARE_DERIVABLE_TYPE with ComAcmeWidget as parent and "ComAcmeWidgetClass parent_class;". The prototype for count must map int to gint32 and add the GError out parameter. The key negative check is that the header never mentions "Gadget/". That string would appear if the emitter gave each containing class its own header path and included it, instead of flattening the nesting into the top-level file. Checking the text this way also keeps the test independent of exact layout and ordering.